The cast screen has a "Mirroring" tile next to the photo and video tiles, but tapping it does nothing. Tapping it should open the screen-mirroring page so users can start mirroring their phone to the TV. Right now the feature looks available but can't be reached.

In CastFragment, addListner wires clPhoto to PhotoListActivity and clVideo to VideoListActivity, each with a plain startActivity on an Intent built from requireActivity(). The clMirroring view in FragmentMirrroringBinding gets no listener, so the tile is dead. A ScreenMirroringActivity now exists that asks for screen-capture consent and runs StreamingService. The fix is to give clMirroring the same kind of click handler, pointing at that activity, and to import it. I'm keeping the fragment thin and following the pattern of the other two tiles. I don't want to request MediaProjection consent or start the service from the fragment, because the activity already decides whether to prompt, based on StreamingManager.isScreenStreaming().

A Robolectric test should host CastFragment, perform a click on clMirroring, and assert that the next started activity's intent targets ScreenMirroringActivity. That pins down the wiring alongside the photo and video tiles.